The order repository's cursor-parsing helper is named `getGetOrders`, and its local list is called `storeList`. Neither name says what the code actually does, which is turn rows into orders. Readers have to trace the body to understand it. Rename both so the code reads plainly, without changing behaviour.

Today `getOrders` queries "select * from orders" and hands the cursor to a private helper named `getGetOrders`. That helper starts with `Collections.emptyList()`. If the cursor is non-null and `moveToFirst` succeeds, it swaps in an `ArrayList` and adds `parseOrder(cursor)` for each row. The doubled "get" and the "store" in the variable name are probably leftovers from copying similar code, and they mislead. I'll name the helper `parseOrders`, which pairs with `parseOrder`, and call the list `orders`. This is the same naming cleanup that other classes are getting, such as parameters in adapters and activities.

Behaviour must stay identical. The Javadoc's warning about the immutable empty list still holds, so I keep it. The helper is private and has only the one caller inside `getOrders`, which I update, and the compiler will catch any use I miss. Tests should cover three cases: a null cursor, an empty cursor returning the immutable empty list, and several rows parsed in order.